The QHY command builders (exposure, gain, offset) and the raw send helper are private, so nothing outside the object can check their byte layouts. Java code and tests cannot reach them as static methods, and the ToupTek timing and gain helpers are reachable from Java only through the object instance. I want all of these callable as plain static methods, so the exact bytes sent to each camera can be pinned in tests without a USB device attached.

Today `exposureCommand` clamps the microseconds to 1..300_000_000 and writes them big-endian into bytes 1..4 of a 16-byte transfer. `gainCommand` picks the phase and mode bytes from the model's gain modes. `offsetCommand` starts with 0xA8 and caps the value at `m.revision`. `sendRawCommand` returns true only when `controlTransfer` accepts every byte. All four are private inside `object QhyCameras`, so even Kotlin callers elsewhere in the project cannot use them. The ToupTek helpers are public, but without `@JvmStatic` a Java caller has to go through `INSTANCE`. I could use `internal` or reflection from the tests. But `internal` names are awkward from Java, and reflection breaks silently on renames. So I'm making the QHY functions public and marking both objects' helpers `@JvmStatic`, so each one compiles to a real static method. I still need to check that `Model` is visible enough for outside callers to build `gainCommand` and `offsetCommand` arguments.

Tests should pin the examples already written in the comments. 1,000,000 µs must give 00 0F 42 40 in bytes 1..4. The 678's offset cap of 1023 must encode as 0x03, 0xFF. For serial 25 with no matching entry, gain 30 must give phase 5 and the mode byte the comment describes. The tests should also cover both clamping edges. `sendRawCommand` needs a stubbed `UsbDeviceConnection` to check that a short transfer returns false. On the ToupTek side, the tests should pin `gainIndexFor` giving 200 at 1000% and 479 at the ceiling, plus the six-byte command layouts.